The hand-written Moshi adapters in the order model package do not compile. Their toJson and fromJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the signatures do not declare it. Java rejects this, so the package cannot build and the order models cannot be serialized. The adapters should compile with their parsing and writing behaviour unchanged.

In InputFieldJsonAdapter, fromJson calls reader.beginObject() and the typed toJson(JsonWriter, InputField) writes through the writer. Moshi's reader and writer methods declare IOException, and so do the abstract JsonAdapter methods being overridden. Without a throws clause, javac reports an unreported checked exception at each of these call sites. The bridging toJson(JsonWriter, Object) only delegates to the typed overload, but it needs the clause too. Adding throws IOException to the overrides is allowed, because the parent already declares it.

I could wrap the calls in try/catch and rethrow unchecked, but that would change the exception type callers of Moshi expect, and the error paths would get noisier. Declaring the exception is the honest fix and needs one java.io.IOException import. The sibling adapters (ListChoice, InvoiceLine, OptionValue*, NotificationItem, OptionPaymentValue) have the same fault, so they get the same treatment. Several of them also call Intrinsics.checkNotNullParameter before super() in the constructor, which is another compile error, so that call moves to after super(). A round-trip test per adapter should show that the JSON output and parsing stay the same.